Home-screen shortcuts for saved train stations still launch the old train screen, while bus stop shortcuts open the newer stop detail screen. Train station shortcuts should open the new station detail screen, so both kinds of shortcut lead to the same up-to-date experience.

In initOrLoadShortcuts, each saved item becomes a pending intent. A BusStop item already targets StopDetailActivity from the ui package. A TrainStop item still builds an Intent for TrainActivity with action "SHORTCUT", the "stop_id" extra, and the NEW_TASK and CLEAR_TASK flags. The fix is to point that intent at StationDetailActivity and swap the import. I keep the action, the extra and the flags as they are, so the station screen probably needs to read "stop_id" the same way, and perhaps handle the "SHORTCUT" action. That still needs a check in StationDetailActivity, and it also needs to be declared in the manifest.

Shortcuts that are already pinned store an explicit component. After an update they may still name TrainActivity until initOrLoadShortcuts rebuilds them, so I should check whether TrainActivity has to stay in place or redirect for now. A test should launch the TrainStop shortcut intent and check two things: that it resolves to StationDetailActivity, and that it carries the right stop_id.